A player who taps "no login" while offline stays a guest who was never activated. Once the connection returns and they start a game, the game screen should finish that activation: the guest gets logged in and receives the free help they are owed. Nothing currently guarantees this path, so a player who starts offline could silently miss their free help.

The home-job tests cover guests who start online, but not one whose first launch happens without a network. I want a test that drives that case end to end. It gets to the login screen with toLogin and takes the active network away through the Robolectric shadow of ConnectivityManager. It then taps btn_login_none, dismisses the resulting dialog with dlg_btn_ok, and checks that api.isLoggedIn() is still false. Next it puts the network back and starts a game through btn_start. Finally it waits until the api reports logged in and userStore.getFreeHelpCount() reaches 1. I keep the original NetworkInfo and restore that same object rather than building a new one, so the restored state matches a real connection.

The real-name prompt needs the uid, so the test must not block on it. HomeJobsBase already has an authLater flag for that, but it is private. The smallest change is to make it protected and set it in this test. A dedicated setter or a separate helper would add API for a single caller. Both checks should use waitFor, because login and the free-help grant probably complete asynchronously after the game screen opens.